In the saldo history list, the status label sometimes shows the wrong colour. A row whose status is not one of the recognised values, such as "Expired", can appear red or another status colour while scrolling, because it keeps the colour left over from an earlier row. Statuses that match none of the known values should always show the label's normal text colour, whatever was scrolled past before.

In HistorySaldoAdapter's bind code, the status text is set, then the status is checked against a series of full regex matches. "Expired" sets the colour to R.color.red, and there are probably others for the remaining statuses. Each match only ever sets a colour and nothing resets it. RecyclerView reuses view holders, so a TextView that was last painted red keeps that colour when it is bound to an item whose status matches nothing. The existing comment states this outright: such a status "keeps the colour of the recycled view."

The fix is to put the colour back before the checks run. I don't want to hardcode a colour resource for this, because I would then be guessing at what the layout's tStatus view defines, and it may be a ColorStateList rather than a plain colour. So I capture status.getTextColors() once in the HistoryViewHolder constructor, before any binding has changed it, keep it as a field, and call setTextColor with it at the start of each bind. The known statuses then override it exactly as they do now. A test should bind a holder to an "Expired" item, then rebind it to an unmatched status, and check that the text colours equal the original ones from the layout.